MultiActionLambda, the one-argument function type that the menu sheet uses for its route items, is losing its second role as a no-argument action. The browser menu still expects every route item, the page item and the card-open callback as no-argument actions, so once that change is made, the items coming from BottomSheetContent no longer fit. Tapping a route entry in the player menu should still run that item. The menu should also keep working when the composable restarts and gets its arguments back from its restart scope. Callers should not need to change.

Right now BrowserMenu's composable declares item1 through item6, pageItem and onCardOpen as ha.a_2. It passes them straight into TabSheetContent, and into the PlayerMenuContent restart lambda it stores on the scope update. That only works because MultiActionLambda implements both ha.c_2 and ha.a_2, so BottomSheetContent can hand its route items over as no-argument actions. MultiActionLambda is dropping ha.a_2 and keeping only ha.c_2, probably because an object that is both a one-argument and a no-argument function is ambiguous wherever code checks which interface it has. After that, BottomSheetContent's route items can no longer be typed as ha.a_2, and this signature stops fitting.

One option is to change TabSheetContent and PlayerMenuContent to take MultiActionLambda. But the restart path complicates that. PlayerMenuContent calls this method again with whatever it stored, and onCardOpen or pageItem may come from callers that pass a plain ha.a_2. So I'll take these eight parameters as Object and normalise them at the point of use with a small private helper. If the value is a MultiActionLambda, the helper returns a method reference to its d, which is the method that runs the item. Otherwise it casts the value to ha.a_2. TabSheetContent and the restart lambda then keep receiving ha.a_2 as they do now, so their types don't change.

Both entry paths have to work. On the first call, the values are MultiActionLambda instances and get wrapped. On a restart, PlayerMenuContent hands back values that are already ha.a_2, and the helper passes them through unchanged rather than wrapping them twice. That is why I'll store the converted values, not the raw ones, in the restart lambda. A null item falls through the instanceof check and the cast yields null, so null handling matches today's behaviour. Anything that is neither type will fail the cast. I'm fine with that, since the old typed signature rejected such values too.

There is a cost to watch. The method reference creates a new ha.a_2 object on each first-time call. If TabSheetContent or anything below it compares these callbacks by identity or uses them as remember keys, it may see them change more often than before. On restart the same stored objects come back, so that path stays stable, but the keyed uses downstream still need a look. Callers of this method need no edits, because widening ha.a_2 to Object accepts everything they pass today.

A test should check three things. First, that a MultiActionLambda passed as a route item ends up invoking its d when TabSheetContent fires the corresponding action. Second, that a plain ha.a_2 passed as pageItem or onCardOpen reaches TabSheetContent as the same instance. Third, that a recomposition restart through PlayerMenuContent still runs the same route items, with no double wrapping and no ClassCastException.